The service classes that fetch the agricultural hall and weekly data each decide whether to call their DAO by checking network connectivity through the app's own grab-bag helper class, `CommonStaticMethods`. The connectivity check should instead come from the project's shared network utility, `NetworkUtils` in `app.util`, so one check serves every module and the feature code no longer depends on the miscellaneous helper for it. Behaviour must stay the same.

Today every public fetch method in `HallOfAgriService` (`getHallOfAgri`, `getHallOfAgriCover`, `getHallOfAgriCatalogList`, `getAbstractOfweekly`) follows one pattern. It calls `CommonStaticMethods.isNetworkConnected(context)`. If that is true it forwards to the matching `agriDao` call; otherwise it calls `dao.Failure("")`. `WeeklyService` uses the same pattern. All I want is to point the check at `NetworkUtils.isNetworkConnected(context)` and swap the import. I am not adding a wrapper inside the service or a base class. Those would be bigger moves, and the call sites are one-liners that already read clearly. The branches, the empty failure message and the DAO calls stay exactly as they are. `CommonStaticVariables` is still imported and used, so it stays.

I need to confirm that `NetworkUtils.isNetworkConnected` takes a `Context` and returns the same boolean semantics as the old helper. That includes the case of a null or absent active network, which should still count as offline. Other callers of the old method probably exist in files I am not touching here. I should search for them before deciding whether `CommonStaticMethods.isNetworkConnected` can go. A test can stub connectivity and assert two things: the DAO method is called when online, and `Failure("")` is called when offline.